The template fragment's loading dialog has an unclear type, `androidx.appcompat.app.a_2`, and is built through a separate loading helper. It should use the same standard AlertDialog count dialog as the template activity, so that downloads look alike and the code reads as the rest of the editor does.

Right now BaseTemplateFragment holds its loadingDialog as `androidx.appcompat.app.a_2`, a type whose meaning is unclear. It fills the field from `AppDialogs.showLoading(this.activity)`. It then looks up the percent TextView `R.id.lt` on that dialog to show progress. BaseTemplateActivity and BackgroundFragment are moving to `androidx.appcompat.app.AlertDialog`, and the activity now gets both of its dialogs from `AppDialogs.showCountDialog`. That leaves the fragment as the odd one out.

I'll type the field as AlertDialog and call `showCountDialog(this.activity)`, which keeps one dialog layout for all template downloads. The existing null checks on the dialog and on the `R.id.lt` view stay in place. I still need to confirm that `showCountDialog` returns an AlertDialog and that its layout contains `R.id.lt`; otherwise the percent text silently never updates. I also need to check whether `showLoading` has any callers left. A test should check that a network download from the fragment opens the count dialog and updates the percent text.